The macro host for an open document gives the Word macro object model no way to reach the document's text or a view of it. Word macros need this to wrap an open text document. Workbooks, which have no text, must keep working unchanged.

Today `MacroHost` covers only a document's file, saving, closing and undo. Word-side code such as `vba.word.Documents` calls `wphost.getDocumentSet().getDocumentModels()` and wraps the first entry in a `Document`. The interface offers no such method, so that path has nothing to stand on. Both text documents and workbooks implement this interface, and only the former have text. So I am adding `getModel()` as a default method that returns null. A text document host overrides it with its `DocumentModel`. `getDocumentSet()` defaults to a fresh `DocumentSet` over the host, and `getViewManager()` is an alias, probably for callers that use that name. Default methods mean the workbook hosts need no edits. Building a new set on each call adds no state, because the set holds only the host and finds the view each time.

`DocumentSet` reuses the model's owning view if one exists and otherwise creates one. It tags the view with the host, so `DocumentView.getHost()` can find its way back. When there is no model, the set returns null or an empty array. Callers in `Documents` that index `[0]` without checking the length still need a look. Tests should pin down three things. A host without a model yields no views. A host with a model yields a view whose `getHost()` is that host. An existing owner view is reused rather than replaced.